The participants section of the document form has too much vertical space between its rows of fields. The identification row, the address row, the phone and email row, and the Agregar/Eliminar buttons each sit lower than they need to. The participants table beside them is taller than the group it sits in can comfortably hold. Other sections of the form are also being made more compact. This section should match them: rows packed more tightly, buttons moved up, and the table kept inside the group, so the whole form fits in less screen height.

In the `Participantes` setup, the name field sits at y 20. The next rows sit at 45, 70 and 95, so each row is 25 pixels below the last. The Agregar and Eliminar buttons share y 117. The table created with `creaTabla` is at x 485, y 15, with width 315 and height 118. The group is laid out with absolute coordinates, so nothing reflows. Every position has to be adjusted by hand.

The other sections are moving to a tighter pitch. `OpTransporte` now uses about 23 pixels per row (20, 43, 66). Several tables elsewhere lose roughly 4 to 7 pixels of height. The `Referencias` table in the same 485/15/315 slot goes from 117 to 111, so this one should shrink the same way. I will put the rows at 42, 64 and 86 and move both buttons to 106. That gives a pitch of about 22 pixels, close enough to match the neighbours. The name row stays at 20 and the x offsets and widths stay as they are. The table keeps its position and width and drops to a height of 112.

I could have changed the `campo`, `lista` or `boton` helpers in `Seccion` to apply a smaller spacing themselves. But they take explicit coordinates, and callers across every section depend on that. Changing the constants at each call site keeps the change local and matches how the other sections are being adjusted. With rows only about 22 pixels apart, the fields and combos probably still fit above the next row. That depends on their default heights in `campo` and `lista`, which I still need to check. The buttons at 106 must not clip the correo field at 86.

I can't easily unit-test this. A useful check is to open a document with several participants and confirm a few things. The fields should not overlap. The buttons should stay below the email row. The table's bottom edge should stay inside the group. Loading existing data through `cargaTabla` should still fill the table, and Agregar and Eliminar should still work.